Across the vendor app's activities, view lookups still carry explicit casts such as (TextView), (RecyclerView) and (Toolbar) in front of every findViewById call. With the current support library and compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. The lookups should read cleanly, with no casts, and behave exactly as before.

In OrderDetailsActivity, setupContent assigns orderIdText, orderDateText, customerNameText, customerPhoneText and detailsRecyclerView through findViewById, each with a cast to TextView or RecyclerView. onCreate passes (Toolbar) findViewById(R.id.toolbar) straight into setSupportActionBar. Since findViewById now returns a generic T extends View, the compiler infers the type from the field or parameter, so every one of these casts is unnecessary. The only reason the android.support.v7.widget.Toolbar import exists here is that cast. Once the cast goes, the import is unused and should go with it.

The one spot that needs care is the setSupportActionBar argument. There the type is inferred from the method parameter rather than from an assignment, so it should still resolve to the support Toolbar. I'll confirm it compiles and that no overload makes the inference ambiguous. Runtime behaviour doesn't change. A wrong view type would still throw ClassCastException, just at the implicit checkcast instead of an explicit one. So null handling and the order of lookups before the fetch stay as they are.

The same cleanup applies to the other activities, including RedeemVoucherActivity dialog lookups, CouponDetailsActivity, the signup screens, GoogleMapAddAddressActivity and NotificationsActivity. I'll do it consistently rather than piecemeal. No new test is needed beyond a clean build, lint no longer flagging redundant casts, and the order details screen still showing its toolbar and populating its fields.